The video settings dialog no longer builds. It still imports the touch-delegate helper and the safe click extension from their old packages. It also reads DialogConfig through members that no longer exist or are not public: getMessage(), an isChecked flag, getOnItemClickListener(), and isDismissable used as a property. The dialog needs to build against the current DialogConfig and the shared utility packages while keeping its behaviour: subtitle fallbacks, CHECK-row toggling and colours. An item's click handler should be able to close the dialog on its own, instead of the dialog deciding from a returned boolean.

Right now the dialog imports TouchDelegateBuilder from app.base.view and setOnClickListenerSafe from app.ext. Other layers already take the builder from app.common.view and the click extension from app.common.util. The margin helpers setViewMarginLeft and setViewMarginRight stay in app.ext, so those imports remain. The row binding code reads item.getMessage(), but DialogConfig no longer has that getter. It has a public message property and a rejectMessage property, which the unchecked branch here already reads. The binding also treats isDismissable as a property, while DialogConfig exposes it as a function. It flips item.isChecked and calls getOnItemClickListener(), and neither exists in the current config. So these are compile breaks caused by the model and the packages moving under the dialog, not a logic bug in the dialog itself.

My approach is to follow the model as it now stands and not add compatibility shims. I could add a getMessage() or an isChecked alias back onto DialogConfig, but that would keep two names for the same state. Other callers probably now set message directly. So I read item.message for the subtitle, and call item.isDismissable() for the initial title colour and check icon. In the CHECK branch I toggle item.dismissable, because that is the checked state the config actually stores. The title, subtitle colour and ivCheck visibility all derive from it after the toggle. For the click callback I invoke item.showListener with the dialog and drop the boolean-return contract. The listener closes the dialog itself when it wants to. I still need to check that showListener's declared type accepts what `this` resolves to inside the setOnClickListenerSafe lambda.

Some edge cases need attention. The subtitle is still set only for a non-empty message, and otherwise the layout's own visibility stands. The listener still runs before the CHECK toggle, so it sees the previous dismissable value. I keep the comment saying that, and update it to describe the new dismissal ownership. An item with no showListener just skips the call. The unchecked fallback stays the same: rejectMessage if it is non-empty, otherwise the unknown string formatted with the fallback title.

After this, the local shouldDismiss is never set to true. I need to look at whatever follows the when block and reads it. That path now never fires, so I either drop it or confirm that nothing depends on it. Any caller that used to return true from the old listener to close the dialog now has to call dismiss itself. The control panel layer builds DialogConfig items, so its CHECK and NORMAL items need a look, along with other constructions of the config.

A test should pin down several things. Binding an item with an empty message leaves the subtitle untouched, and a non-empty one shows it. Tapping a CHECK row flips dismissable and updates the title colour, subtitle text and check icon to match. The listener observes the value from before the flip. A listener that calls dismiss closes the dialog, and a row without a listener leaves the dialog open.